In a ribbon tab laid out right-to-left, the vertical splitter lines between groups are drawn on the wrong side of each group, so they overlap components instead of sitting in the gaps. The splitters should fall midway in the gap between groups in both orientations, so RTL layouts look correct.

The painting code in RibbonTabUI loops over the tab's components. For each one after the first, it takes that component's bounds and draws a vertical line at its left edge minus half of "Ribbon.Tab.hgap". The line runs from y 8 to the height minus 8. That is correct only when components flow left to right, because then the previous component sits to the left and the gap lies just left of the current one. Under a right-to-left orientation the previous component sits to the right, so the gap is on the right side of the current component. The line then lands inside or beyond the wrong neighbour.

I will check c.getComponentOrientation().isLeftToRight(). For LTR I keep the current position. For RTL I use getMaxX() plus half the hgap. I prefer this to sorting components or comparing neighbour bounds because it is a small local fix and matches how the layout probably places groups. A test should paint an RTL tab with two groups and check that the splitter x falls between the second group's max x and the first group's min x.